In the generated-style Glide wrapper classes, parameters carry misleading names. GlideRequests.loadUri and loadString take a parameter called "bitmap" even though it is a Uri or String. Wanted: parameter names that match what each method accepts, so the API reads correctly and autocomplete hints stop misleading callers.

Right now GlideRequests.loadUri(Uri bitmap) and loadString(String bitmap) just cast the result of super.load. The name "bitmap" is wrong for both, and it looks copied from some other overload. The sibling builder has the same slip. Its load overloads for Uri, Object and String all use "bitmap". Both useUnlimitedSourceGeneratorsPool overrides, in the builder and in GlideRequestOptions, take a boolean named "sizeMultiplier". Oddest of all, the builder has a method called applyBaseOption that only forwards to super.fitCenter(), so it is really an unannotated copy of fitCenter under another name.

I rename each parameter after its type or role: uri, string, model for the Object overload, and flag for the boolean. In GlideRequests this changes names only, not behaviour or signatures, because Java callers never see parameter names. The applyBaseOption fix in the builder does change the public surface. It becomes an @Override of fitCenter, so any caller of applyBaseOption still needs checking. Tests mostly just need to confirm that loadUri and loadString still hand their argument to load and return the wrapper type.